Video renderers can't be set up before joining a meeting. The meeting's `eglContext` stays null until join has started WebRTC, so any app that wants to initialise its local and remote renderers first, for example to show a preview, gets no shared EGL context. The context should be available as soon as renderers need it, whether or not join has happened. It should still become null once the media engine is closed, so nothing keeps using a released context.

Right now `PeerConnectionClient` creates its `EglBase` inside `start`, on the executor. It stores the result in a nullable field and releases and nulls it in `close`. `DalsalorMeeting` only builds the engine during join, via `mediaEngineFactory`, and exposes `media?.eglContext`. So before join there is no engine and no EGL, and renderers that ask early get null. I could have the meeting build the engine eagerly in its constructor. Instead I'm making both levels lazy. EGL is created on the first read of `eglContext` or on `start`, whichever comes first, and the meeting's engine is created on the first read or on join. That way nothing heavy is built unless it is needed. The calls that only act on an existing engine (`setVideoEnabled`, `setMicrophoneEnabled`, `switchCamera`) should check `isInitialized()` first, so they don't create an engine just to toggle a flag. The `MediaEngine` interface docs need updating to describe the new contract.

In the client I'm adding a volatile `closed` flag, set at the very start of `close()` before work goes to the executor. After that, `eglContext` returns null. This also avoids lazily creating a new `EglBase` after close. On the executor, the EGL is released only if the lazy was ever initialised. A test should pin down three things. Reading `eglContext` before `start` returns a non-null context, and `start` then uses that same context. After `close`, `eglContext` is null. Closing an engine whose EGL was never touched does not create one.